On the watch, account transactions show the wrong direction icon. A debit such as "-86.40 CAD" is drawn with the income icon, and a credit such as a payroll deposit gets the outcome icon. This happens in the transaction list and in the detail screen. Negative values should show the outcome icon and all other values the income icon, so users can read money flow at a glance.

In MyAccountsActivity, each transaction row checks whether getTransactionValue() contains "-". When it does, the row is given ic_op_other_income, and otherwise ic_op_other_outcome. The comment above the check states the same backwards rule, so the bug is an inverted mapping and not a parsing problem. The simplest correct fix is to swap the two drawables and rewrite the comment to match. I keep the contains("-") test as it is, since changing how values are parsed is out of scope. Any value without a minus sign, including zero, still falls into the income branch.

MyAccountsDetailActivity applies the same inverted check to detail_icon, so it needs the same swap. Otherwise the list and the detail screen would disagree. A test should open the accounts tile and check two rows: the credit row ("Payroll deposit") should have the income drawable and the debit row ("Grocery store") the outcome drawable. It should then open the debit's detail and assert both its "-86.40 CAD" value and the outcome icon. That pins both screens.